Whenever the server answers with code 403, several screens and one fragment each repeat the same steps. They warn that the login is gone, clear the saved user, close every screen and open login. The `answered` check, which also shows other error codes, is copied into at least two activities. These copies can drift apart and are tiresome to keep in line. Every screen should handle an expired login and a failed answer in exactly the same way, kept in one place.

Right now MychargedangersActivity has its own private `answered(code, msg)`. On 403 it shows the `login_out_tioma_or_other_login_text` toast, blanks the user through `UserManage.saveUserInfo(this, "", "", "")`, calls `ActivityCollector.finishAll()` and starts LoginActivity, then returns false. Any other code besides 0 shows a toast, using `app_error_code` for 500 and the server message otherwise. FiveImplementationActivity holds the same method word for word. AliHomeActivity and InspectionRecordActivity inline just the 403 part, and AllMsgFragment does the same through `getActivity()`.

I'll put the shared code in BaseActivity, since every one of these activities already extends it. It gets a public static `loginExpired(Context)`, because the fragment is not an activity and has to call it by class name with its host context. It also gets a protected instance `answered` that calls it. Then this activity can drop its private copy and the now-unused ActivityCollector and UserManage imports. Its calls to `answered` now reach the inherited method unchanged. Making `answered` protected rather than private matters, so that the subclasses can see it. The `Intent` import stays here because onActivityResult still uses it. I still need to check the other callers that are changing and compile them all. A test should check that code 403 clears the stored user and opens login, that code 500 shows the generic error, that any other nonzero code shows the server message, and that 0 returns true.